The coupon activity clutters its code with explicit casts to ShangJiaYouHuiMoudle_data every time it reads an entry from shangjiayouhuimoudle.getData(). It does this when building the YYYouHuiQuanMoudle list and again when looking up the cpid for a tapped row. The casts make the code harder to read and keep an otherwise unneeded import around. The code should read each entry directly, with the same titles, descriptions, end dates and coupon ids.

Right now, building the list in YouHuiQuanActivity casts each element from shangjiayouhuimoudle.getData() to ShangJiaYouHuiMoudle_data before calling getBusinessInfo().getTitle(), getDescription() and getEndTimeStr(). The click path does the same cast before getCpid(). Dropping the casts only compiles if getData() returns a list typed with the data class. So I need to check that ShangJiaYouHuiMoudle declares its list generically. If it is still a raw List, that model's field, getter and setter should be typed first. It is probably the same kind of change that lets the ChaKanYouHuiQuanMoudle_data casts go in the coupon-viewing activity. Once the casts are gone, the ShangJiaYouHuiMoudle_data import is unused and should be deleted.

I'm leaving behaviour alone. The loop bounds, the fields copied into YYYouHuiQuanMoudle, and the indexing by position all stay as they are. The comment above the cpid lookup says position indexes getData() directly, so it only holds while yyy mirrors that list in the same order. That assumption is unchanged and needs no edit here. Removing a cast cannot change which object comes back, so null or empty data behaves as before.

Sibling activities are getting similar cleanups, such as Toast.LENGTH_SHORT in place of a literal 0 and clearer loop variable names. I'll keep this file's change just as narrow. There is little to test beyond a clean compile. A quick check should confirm that the coupon list still shows title, description and end date. Tapping a row should still add the matching cpid to cpids.